When the linen smoothener reduces quantities for a customer that packs its loads automatically, it cancels that customer's pre-packing notes and generates them again. Two things go wrong. If a distribution point's notes are split by reference, the replacement quantities do not come back cleanly, one per reference. If a cancelled note held a delivery variation, the regenerated note counts that variation twice and ends up above the smoothened quantity. The regenerated notes must carry exactly the reduced quantity, per reference, so that customers are not over-delivered after smoothing.

The smoothener path, reduceQuantitiesForLinenSmoothener, scales each note line down by the shortage ratio. For auto-load-packing customers it then cancels the pre-packing notes (status 2604) and has them regenerated. The quantity of each cancelled note comes back through buildDelVarForCancelledPrePackingNoteList. That query makes one origin-12 variation per distribution point, product, size, finishing method, driving date and reference, set to the sum of the line amounts. The generation then picks those variations up again, together with any other open variation.

The double counting comes from variations that a note had already taken. When the note is cancelled, those variations are released, which leaves them processed 'N' with no packing note. The generation takes them again, but the origin-12 sum still includes their amount. Take a note of 65 that holds the standard 60 plus a variation of 5, smoothened to 55. It would come back as 55 plus the released 5. The fix belongs in the query. I will subtract from the summed amount the open, unlinked variations of the same distribution point, product, size, finishing method and delivery date whose reference matches. An nvl on both sides lets a missing reference match a missing reference. The interface javadoc on IPDPackingNote should say this. The alternative is to delete or re-link the released variations before generating. That would lose what they record, and the generation already treats open variations as work to take.

The second part is PDDeliveryVariations.getUnique. It looks a variation up by distribution point, product, size, finishing method, origin and delivery date, without regard to whether the variation is still open. An earlier variation that a note has already processed, or that is linked to a note, can be found as "the same" one. That probably interferes with saving the new origin-12 rows. I will restrict it to processed 'N' and packingnote_id null. The class comment claims a uniqueness key of just those six columns, which is not what the unique index covers. I will rewrite it to point at the key of getDeliveryVariationsByUniqueIndex. I still need to check whether the reference-split case relies on reference being part of that key, because getUnique itself does not filter on reference.

Edge cases: a note with no released variations has nothing subtracted, because the subquery falls back to 0 through nvl. Lines with a zero amount stay excluded, as before. Variations that belong to another reference must not be subtracted from a note with a different reference.

The test class needs a route that drives today. I will add route 105 with route control 10420, plus a helper. The helper builds a customer with autoloadpacking 'Y', a department and a distribution point. It gives that point a standard delivery of 60 towels on route 10420 for today's weekday, inserts pre-packing notes with their references and amounts, and calls the smoothener with one towel quantity entry. The login changes to startAndLogin("LOADOPTIMIZER"), which this path probably needs.

The first test uses references PO-A and PO-B of 30 each and 50 available. Ten short of 60 means 6 less on each note. The test checks three things: both notes are cancelled with lines of 24, there are origin-12 variations of 24 for PO-A and PO-B, and the regenerated notes sum to 48. The second test inserts a variation of 5 that is already processed and linked to note 10423, then smoothens a note of 65 to 55. It checks that the cancelled line reads 55 and that the regenerated notes total exactly 55, not 60.